ARouter paths are written as raw string literals across the app, such as "/ui/account/login" or "/ui/account/pwLogin", in both the @Route annotations and the navigation calls. A typo or a renamed route in one place silently breaks navigation at runtime. Route paths should be defined once and referenced everywhere, so the compiler catches mismatches.

Today EditCodeActivity registers itself with @Route(path = "/ui/account/codeEdit"), and its "密码登录" title button calls build("/ui/account/pwLogin"). The same strings appear elsewhere. CodeLoginActivity builds "/ui/account/codeEdit", LoginActivity and PwLoginActivity repeat the pwLogin and codeLogin paths, and SendCodeActivity and isLoggedIn in BaseActivity both navigate to "/ui/account/login". Nothing ties the string in an annotation to the strings used to reach it, so a typo only shows up when navigation fails at runtime.

I'll put the paths in an ARouterPath object in the config package as const vals. They have to be compile-time constants so they can still be used as @Route annotation arguments, which rules out plain vals or a map. Then I'll replace every literal, both in annotations and in build() calls, across the account screens, BaseActivity and VideoTabFragment ("/ui/video/search" becomes videoSearch). The values must stay byte-for-byte the same as the old literals, because ARouter groups routes by the first path segment. A quick test could check that each constant equals its former string and that navigating to codeEdit and pwLogin still resolves.